When the push service returns an error that carries no request id, that error should reach every pending request. Today only some of them complete: roughly every other pending request is skipped, and those callers wait forever. All pending requests should finish with the error. Separately, the shared pending intent attached to outgoing requests should state its mutability explicitly, so recent platform versions that insist on such flags accept it.

In the error branch of the receiver, when no request id is present, the code walks `model.pendingResults` with an index `i`. For each index it calls `completeRequest` on `keyAt(i)` and then increments `i`, all inside a `synchronized` block on the map. `completeRequest` probably removes the entry it completes, which means the map shrinks by one on each pass while the index moves forward. Every second entry then slides into a slot the loop has already visited, so about half the requests never receive a result. I could iterate over a snapshot of the keys, but it is simpler to keep taking `keyAt(0)` until the map is empty, since that relies on removal actually happening. I still need to confirm that `completeRequest` always removes the key. If it ever does not, the new loop would spin forever. A test should fill the map with three or more pending requests, deliver an id-less error, and check that every task fails and the map ends up empty. An empty map should also be handled.

The shared `sharedPendingIntent` is currently built through `PendingIntentFactory` with its default flags. I want it built through the util helper for activity pending intents, passing an explicit mutable flag, so that platform versions requiring a declared mutability accept it. Other places that use the old factory probably need the same switch.